The same "write this bitmap as a timestamped PNG into a folder" code is copied into the paste save task, the remover save task and the text-on-photo screen. Any fix to saving has to be made three times and can drift. I want one shared way to save, with each caller keeping its current behaviour.

In PasteSaveTask.doInBackground I build a File named "creation_" plus the current millis plus ".png" in PasteFolders.getPasteFolder(). I open a FileOutputStream in try-with-resources, compress at PNG quality 100 and return the file. On IOException I print the stack trace and return null, and the finally block recycles the rendered bitmap. RemoverSaveTask and TextOnPhoto repeat the same steps with a different prefix and folder. They differ only in how they react to failure: one sets cutPath only on success, the other shows a toast and returns.

I'll move this into a static savePng(bitmap, folder, prefix) on BitmapDecoder, since it already holds the shared decoding helpers. It returns the file, or null on failure. That null contract lets each caller keep its own failure handling instead of forcing one policy. In PasteSaveTask, the try/finally stays so that rendered is still recycled even if the save fails. The FileOutputStream and IOException imports go, and the utility import comes in. A test should check that the file name has the prefix and the .png suffix, that a failed write gives null, and that the bitmap is recycled in both cases.